Loading a bitmap from a URL and saving an image through the content resolver both leave their streams open once they finish. Both should close their streams reliably, even when decoding, compressing or writing fails, so that file handles and connections are released.

Today `loadBitmap` passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream` and never closes that stream. The network resources stay open until garbage collection, if they are freed at all. In `saveImage`, the output stream from `contentResolver.openOutputStream` is probably closed later on the normal path, but I still need to check. If `compress` returns false, the `IOException` is thrown and the stream is left open. Kotlin's `use` closes the stream when the block finishes, whether it returns normally or throws, and that fixes both functions.

I am choosing `use` over a manual try/finally because it is shorter and it handles suppressed exceptions. In `saveImage` I only change the `stream != null` branch to wrap its body in `stream.use`. The null branch stays as it is. After that I have to look for any explicit `close()` or `flush()` further down that branch and remove or keep it so the stream is not closed twice. A test should check that the stream is closed after a successful save. It should also check that a failed compress still throws "Failed to save bitmap." and closes the stream.